The class that GameView and PlayActivity use to track touch gestures is named BitmapPair. It holds no bitmaps, only two SwipeDetector instances, so the name misleads anyone reading the input code. Give it a name that says it holds the pair of swipe detectors, and update every use so the project still builds.

In GameView the gesture field, its setter setMGesture, its getter getMGesture and the constructor all use BitmapPair. Its own doc comment says it holds two SwipeDetector instances, fields first and second, and nothing to do with images. PlayActivity.onTouchEvent gets the object through getMGesture and feeds it touch events. The only problem is the name. I rename the class to GesturePair and move the file to match. I keep it in app.game with the same fields and fields-only form, so the runtime behavior does not change.

I considered a typedef-style alias or a deprecated subclass kept for compatibility. That buys nothing inside one app, and the class is final anyway. The rename touches the imports, field type, setter and getter signatures and constructor in GameView, plus the local variable and import in PlayActivity. Any other references to BitmapPair still need a search. The key check is that the project compiles and that swipe handling in PlayActivity works as before.